The user-center binding class has drifted from the model it reads. The shared form-state model now exposes its observable fields as authStatus, studentAuthStatus, avatar, name and phone, and the binding still refers to older field names. It also cannot be given its variables through the generic BR-keyed path that the other screen bindings are being given, so anything that binds variables by id cannot drive this screen. The user-center screen should compile against the current model and show the right status text, colours, avatar, name and phone. It should also accept its form state and presenter when they are bound by BR id.

Right now executeBindings in UserCenterBinding reads viewModel.secondAuthStatus, viewModel.avatarUrl, viewModel.firstInfo and viewModel.secondInfo. Each read sits under its own dirty mask: 0xa2, 0xa4, 0xa8 and 0xb0. The model those reads target has moved on, to studentAuthStatus, avatar, name and phone. So this class no longer matches it. The sibling bindings that share the model, such as the nav header and the init-flow fragment, are being brought in line the same way. NavHeaderMainBinding now reads authStatus, avatar and freshman, and FragmentUserInitFlowBinding reads authStatus. This file has to follow suit.

The fix is to point each read at the renamed field and leave the masks alone. The bit positions stay as they are. 0x1 is still the auth status and 0x2 the second status line, now the student auth status. 0x4 is the avatar, 0x8 the name and 0x10 the phone, with 0x20, 0x40 and 0x80 unchanged. Only the meaning written in the bit-map comment moves, so I'll rewrite that comment to use the new names. I'll keep the local variable names (viewModelSecondAuthStatus, viewModelFirstInfo and so on) as they are. Renaming them would mean touching every use site for no behaviour gain. The 0xbf guard, and the note that only a presenter change skips reading the view model, still hold.

The colour lookups currently go through DynamicUtil.getColorFromResource. I'd rather call getColorFromResource directly, probably the helper that ViewDataBinding already provides, and drop the DynamicUtil import. That keeps this class on the same footing as the other bindings and cuts a dependency. The behaviour should be the same: colortextgrey9 when authorised, colorred2 otherwise, for both status texts. One thing to watch: authStatusTextColor is only computed when its bit is dirty, and it is applied under the same mask. Changing which helper produces the int must not change when it is computed.

Next, variable binding by id. The init-flow and wallet bindings are each gaining a setVariable(int, Object) that switches on BR ids and returns false for unknown ids. I'll give UserCenterBinding the same shape. BR.formState calls setViewModel with a FormState cast and BR.viewModel calls setPresenter with a ProfilePresenter cast. The default case returns false. The class already needs BR in scope for the case labels, and whether its import is present here still needs a look. A caller passing the wrong object type under either id will hit a ClassCastException from the cast. That matches the other bindings, so I'll leave it.

Other places need a check too. The layout XML for this screen should declare variables that the BR constants formState and viewModel are generated from. FormState must really expose studentAuthStatus, avatar, name and phone as observable fields of the types the casts and get calls expect. Any code that still sets secondInfo or avatarUrl on the model will break and has to move to the new names, probably in the presenters that fill the user-center data.

For tests, I'd pin down a few things. setVariable with BR.formState stores the model and returns true, setVariable with BR.viewModel stores the presenter and returns true, and any other id returns false and changes nothing. After binding a FormState whose avatar, name and phone are set, the avatar view, name text and phone text reflect those values. A change to studentAuthStatus alone updates only the second status text and its colour. The authorised/unauthorised colour choice also deserves a check for both status lines, with a null model falling back to the unauthorised red.